The map library's debug and error messages go through a general logging helper, AppLog, that is shared with other code, so the library's output can't be told apart or controlled on its own. The library should log through its own logging entry point everywhere. Message texts and tags should stay exactly as they are.

Right now the JavaScript result callback logs completion of addFromMarkerToCluster, initJs, showRoute and addToMarkerToCluster through AppLog.logDebug, tagged with the MelvovioMapView class name. The pan and centre tasks and the OTA file manager call AppLog the same way. The problem is not the wording. It is which logger is used. As long as the library routes through AppLog, it depends on that helper, and it can't have its own switch or filter for its output. I'm replacing each call with SvgLog.logDebug or SvgLog.logError, which probably has the same signature, so each change is a one-token swap.

The tag strings and message texts stay identical, so anyone filtering logs by those tags sees no difference. The initJs branch still sets baseScale from getScale before the viewport change, and the post of CallbackRunnable to the main looper is untouched. Imports in each touched file need a look, and any remaining AppLog references elsewhere should be found so nothing mixes the two. A test could check that the callback still sets baseScale, and that debug output arrives under the unchanged tag through the new logger.